Dismissing the share screen's slide-out panel animates and hides the wrong view. The testimonial panel should slide out to the right and disappear, and the panel's visibility flag must be readable as a plain field by the Java code that uses it.

Right now slideOutAndHide loads slide_out_right, runs it on binding.layoutTop, sets that view to GONE, and then clears visible. The panel that is meant to be dismissed is the testimonial panel, which BaseShareBinding exposes as constraintLayout1. So the animation and the GONE state land on layoutTop instead, and the visible flag no longer matches what is on screen. I am retargeting both the startAnimation call and the visibility change to constraintLayout1. I am keeping the order of the steps and the visible.set(false) call as they are, and I am updating the comment so it names the testimonial panel.

Java callers, probably the generated binding, read visible directly as a field, so it needs @JvmField. That matches how neighbouring view models expose their fields. I still need to check other uses of layoutTop in BaseShareBinding to confirm nothing else expected this method to hide it. A test should confirm that after slideOutAndHide, constraintLayout1 is GONE, layoutTop keeps its visibility, and visible reads false.